The stats jobs test class no longer compiles against the current sources, so none of its tests run: not the monthly report checks, not the reminder notification check, not the OPML import check. A few references in it trip the compiler. Some are fully qualified names that the test's own `app` value hides. Others are worker-parameter arguments that don't type-check, a nullable lookup, and a list whose element type isn't known statically. The test should build again and keep asserting exactly what it asserts today. The behaviour under test should stay unchanged.

The class holds an application value named `app`, and that is the root of part of the breakage. In `opmlImportFollowsEachFeedOfTheDocument` I write `app.net.BaseUrls.of(...)`. Kotlin resolves the leading `app` to that value before it tries the `app` package, so the qualified name stops meaning the class. The fix is to import `BaseUrls` and use the short name. Renaming the test's `app` would touch far more lines, and `app` is probably the name used throughout the class. The other sources show the same pattern: `app.media.SuspendLambda` inside `followSetting(app: ...)` and `app.sync.importOpml` in the view model. Those sources are changing the same way, and I keep the test consistent with them.

The reminder test builds `WorkerParameters` by hand, and three of its arguments are a problem. `WorkerFactory.getDefaultWorkerFactory()` is probably not reachable from outside the library, so I take the factory from `WorkManager.getInstance(app).configuration.workerFactory`. This relies on WorkManager being initialised for the test; how the class sets that up still needs a look. The progress and foreground updater lambdas currently return `null`, but their functional types expect a future. Guava's `Futures.immediateVoidFuture()` gives a completed one. `MonthlyReportReminder.doWork()` probably never calls those updaters, but if it did, a completed future is the honest answer. That is why I import `Futures`; the `WorkerFactory` import is no longer needed.

`getSystemService(NotificationManager::class.java)` is nullable, and `shadowOf` wants a non-null manager. I assert with `!!`. If the service were missing, the test would fail at that point with a plain exception rather than somewhere deeper.

In the report test, `report.showCopies` evidently doesn't expose `episodeId` on its elements as typed, so `.map { it.episodeId }` doesn't resolve. I cast to `List<*>` and each element to `PodcastListening`, which needs an import. A tighter declared type on the report would be cleaner, but that changes production code for a test's sake, and I don't know who else reads that field. The cast also checks something: if an element isn't a `PodcastListening`, the test fails with a cast error instead of passing silently.

After these fixes, the assertions themselves should pin down the same facts as before. The report totals 165_000 ms over 3 episodes. The two `MonthlyShow` rows appear in order, and the copies carry "show-1" then "show-2". The reminder returns `Result.success()` and posts exactly one notification whose intent carries `report_month` "2026-11". The OPML import follows each feed of the document. Nothing about expected values changes; only the test compiles and runs again.